The manager classes that call the Worklight adapters do not build against the documented client API. In this manager and its siblings, every adapter request attaches its "Params" value through a method named only `y`. Headers go through `g`, and failure messages are read through `m`. Each class also imports a `Logger` from a different package outside the app. I want these requests written against the library's public, readable methods, and logging routed through the app's own logger. The values sent, their order and the timeouts must stay exactly as they are, because the adapters read the parameters by position.

Each public method in SheryanManager follows the same pattern. It resolves an adapter path and creates a `WLResourceRequest` with "GET". It then calls `request.y(key, value)`, where the key is either the literal "Params" or `ServiceEndpoints.paramsKey` and the value is a hand-built bracketed list of quoted strings such as "['abc']" or "['T','123']". Most methods also call `setTimeout(60 * 1000)`, and then `send` with a listener. The class imports `Logger` from `app.logging.core`. The sibling managers import it from `app.util.log` and `app.util.logging`, so there is no single logger across the managers.

The name `y` is unclear, and nothing at the call site says what it does. The surrounding comments describe "the value" as the Params query value, and the request is a GET with no body. Together these make it clear the call is meant to attach a query parameter. The library exposes `setQueryParameter(String, String)` for exactly that. The other managers carry the same problem with `g` for the token and deviceID headers and `m()` on `WLFailResponse`. Those map to `addHeader` and `getErrorMsg()`. I want all of these expressed through the names the client library documents, so the code compiles against the real API and reads plainly.

I could fold the repeated construction into a shared helper that takes a list of values and builds the bracketed string. The code invites that, since every method concatenates the same shape. I am not doing that now. Several methods deliberately reorder their arguments: license type before number, category before advName. One method passes `params` through untouched. Others carry fixed trailing values, such as the Good Standing Certificate list or `'usp_active_application'` up front. One mixes `"', '"` spacing with `"','"`. A helper risks normalising any of these, and the server reads by position. A one-for-one rename keeps every string byte-identical. I am also not switching to a map-based setter, for the same reason.

On edge cases, the values are still concatenated without quoting or escaping. A value containing a single quote would still break the list, exactly as it does now. I am leaving the string building alone, so any encoding is whatever the library's query-parameter method applies. The mix of the literal "Params" and `ServiceEndpoints.paramsKey` also stays. The two are probably equal, but that needs a look before anyone unifies them. The timeouts stay as they are. isProfessionalOrFacility and getFullTimeLicenseDetails keep setting none, as the comment notes. The call that reads `getUserSheryanId()` from `SessionManager` at build time keeps that timing.

Beyond this file, every manager needs the same import switch to `ae.gov.jallanor.flagship.Utils.Logger`. I need to confirm that class offers the `log` overloads these files call, including `Logger.log(String)`. DammiManager, FaqsManager and MedicalFitnessManager need their header and error-message calls renamed as well. Further managers probably follow the same pattern and should be swept for any remaining `y`, `g` or `m` calls on request and response objects.

A test should pin the exact query values. For userIdentifier "abc" the Params value is "['abc']". Number "123" with type "T" gives "['T','123']". Category "C" with advName "A" gives "['C','A']". Category "X" in the CPD lookup gives "['X','', 'string']". Type "A" with username "u" gives "['usp_active_application','A','u']". The test should also check that methods which set a timeout use 60000 ms, that the two exempt methods leave it at the default, and that the token and deviceID in the other managers arrive as headers rather than query parameters.